MyTextView misbehaves in a few ways. If no text colour is set, the text draws invisibly instead of in black. With an exact width or height and padding, the view reports a size larger than it was given. The underline starts at the left padding rather than sitting under the centred text. I want a black default colour, exact sizes respected, and the underline centred under its text.

Today textColor is a plain int field, so it starts at 0, which is fully transparent. Any caller that skips setTextColor gets nothing visible. Defaulting it to Color.BLACK matches what people expect from a text view. In onMeasure the EXACTLY branches add both paddings on top of size. That breaks the measure contract, because an exact 200 with 10 on each side becomes 220. Padding belongs inside an exact size, so contentWidth and contentHeight should simply be size in that case. The AT_MOST/UNSPECIFIED path still wraps the text bounds plus padding, and that path stays as it is.

The underline is drawn from getPaddingLeft() for lineWidth. The text, though, is drawn centred, so the two only line up when the text fills the view. I will centre the line on contentWidth/2f, spanning half of lineWidth on either side. That is the same centre drawText uses, so the two stay matched whatever the width. The vertical offset and the 2dp stroke stay unchanged. The test should stop setting the colour and check that drawText receives black. It should add symmetric padding and check that an exact 200x40 measure reports exactly 200 and 40. It should also check that the text x and the midpoint of the drawn line both land at 100.